For any kind other than 0, ComposeCallLambda should fall back to the WeChat share item. That fallback path does not build against the share item as it is defined today. It should render the share item, using the same label, subtitle and click handler the location row gets.

Today ComposeCallLambda switches on kind. Kind 0 renders the location row, which is probably the theme-first LocationSelectRow now living in this package. Every other kind calls WechatShareItem(theme, label, subtitle, onClick). That call copies the location row's argument order. But WechatShareItem is in app.status.ui and is not imported here, and its signature probably takes its two strings first, icon then label, followed by the theme and the handler. So the call probably does not resolve.

I'll import app.status.ui.WechatShareItem and pass label, subtitle, theme, onClick in its order. I'll also reword the doc comment so it says our label becomes the share item's icon and our subtitle its label. I won't add a theme-first overload in status.ui just to suit this caller.

Both strings have the same type, so the compiler can't catch them being swapped. A test should check that kind 0 still shows the location row. It should also check that another kind, such as 1 or a negative value, shows the share item with label and subtitle in those two slots, and that tapping it calls onClick.